Parts of the world screen's code are hard to read and maintain because many fields and locals have meaningless names. The sprites are called background2, frameImage and tileGrid, and the HUD drawing uses names like n6, n18, n32, value4 and n41. A few calls also carry casts that look unnecessary. Anyone touching the HUD, the blinking status text, the item list panel or the shortcut bar has to reverse-engineer what each value means first. I want these names to describe their roles, with no visible change in what the screen draws or how units move.

The screen sets up three sprites in activate(). The first, built from 5580000, is drawn at the origin as the status frame. The second, picked from the 109000000 or 110000000 base according to attribute 1, is the small top-left avatar; the Chinese comment already says so. The third, built from 5560507, is drawn nine times with the cell index as its frame, so it holds the shortcut cells. Their current names are background2, frameImage and tileGrid, and "frameImage" is actively misleading for a portrait. I'll rename them to statusFrame, portrait and shortcutCells, and update each place that assigns or draws them.

The HUD branch reads hud[0..3], clamps 0 to 1 and 2 to 3, and draws two progress bars in colorPalette[2] and colorPalette[8]. The pairing of value and maximum is clear. That these are health and mana is my inference from the layout and colours, but hudHealth/hudMaxHealth and hudMana/hudMaxMana read far better than value4 to value7. The clamping stays the same: only when a value exceeds its maximum.

The blinking status block works the same way. n6 is the top offset, a screen height divided by 7, and n8 is the right margin, a screen width divided by 24. n16, n17 and n18 are the widths of the private icon, the wifi icon plus 5, and the chat hint label. n19 is the extra width reserved when the "双" marker is shown, and n20 is the sub-status line's y. I'll name them hudTop, hudMargin, privateWidth, wifiWidth, hintWidth, doubleWidth and subStatusY. Every expression keeps the same operands in the same order, so positions don't move. The item list panel locals become panelX, panelY, panelWidth and panelHeight. In the shortcut loop, n37, n38, n39 and n40 become cellWidth, cellY, cellX and shift. The loop counters become i, and shift is still set to 4 for the highlighted slot, then reset to 0 after each cell.

The casts need care, not a blind sweep. checkTrigger currently gets (short) player.mapX and mapY. moveByArea gets (int) parentPawn.mapX and mapY and (short) player.direction. Those casts only do nothing if the fields already have the target types, or widen safely into the declared parameters. Elsewhere in this file, mapX is compared against gridX and passed straight into moveIfReachedAt, which suggests the fields are already short. But I still need to check the declarations of MapUnit.mapX, mapY and direction, and the parameter types of checkTrigger and moveByArea. If any field is an int and a parameter is short, dropping the cast won't compile. If an overload exists, it could bind to a different method. I'll only remove a cast once I've confirmed it is a no-op.

I'm not pulling the repeated hudTop + (font height >> 1) + 20 + 4 expression into a helper. It's tempting, but it mixes structure with naming, and keeping each arithmetic expression literally intact makes it easy to check that nothing shifted. The constants stay as they are. This is renaming plus redundant-cast removal only; no other file should be affected, because all the renamed members are private fields or locals.

Verification is mostly by compile and inspection. A useful test, if there's a harness for the painting code, is to capture the draw calls for a fixed screen size and fixed HUD inputs before and after. That would pin the progress bar arguments and clamping, the right-aligned status text positions with and without unread, wifi and double flags, the panel rectangle, and the 4-px shift of the highlighted shortcut cell.